ProgramRow's equals compares its nullable description through a NullSafe.areEqual helper. Other value classes use differently named helpers (Objects2, Equality, ObjectChecks) for the same check. The null-safe comparisons should all go through one shared equality routine so every value type behaves the same and reads the same.

Today ProgramRow.equals compares epgChannelId and title with plain equals. The comment says those must not be null. It compares description, which may be null, through NullSafe.areEqual, then checks startMs and stopMs with !=. The other value types I'm touching (RecordingEntity, LiveProgramme, ChannelGuideKey, AutoMatchSuggestion, ChannelEntity, EpgHashProjection) each use one of those helpers for the same null-safe check. I'm moving them all onto kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant comparison I'm standardising on, so it replaces the scattered wrappers.

For ProgramRow this only means importing Intrinsics and swapping one call. The field order, the primitive comparisons and the non-null equals on epgChannelId and title stay as they are. A test should pin down that a row with a null description equals another with a null description and differs from one with a non-null description. Once all callers are gone, it is probably worth checking whether NullSafe is still used anywhere.